When the window is recreated, for example on rotation, the coupon tabs under the offer zone come back empty. The system rebuilds each tab through the no-argument constructor, so it forgets which tag it belongs to. Each restored tab should load its own tag's coupons again.

Right now CouponsPagerFragment(String tagID) only stores the tag in a field. When the system restores the fragment it calls the no-argument constructor instead, so tagID stays null and init requests nothing. The existing comment says as much. The fix is to keep the tag where the framework preserves it. The constructor will put it into an arguments Bundle under "tagID", and init will read it back before building the list. A custom constructor can't do this job, because restoration never calls it. Both paths end up in init, so reading the tag there covers both. When there are no arguments, init keeps its current behaviour of requesting nothing, which is why I guard against getArguments() being null.

OnlineOffersPagerFragment and LocalStorePagerFragment have the same bug, so they get the same treatment. LocalStorePagerFragment also needs its latitude and longitude in the Bundle, plus an explicit no-argument constructor. A Robolectric test should open a tab, recreate the activity, and check that the restored tab still shows its tag's offers.